The seat adapter for group members, along with several other places, checks a user's online state against a bare literal 3. That magic number hides what it means and can drift from the SDK's status definitions. The check should use the SDK's named online status instead.

In MemberSeatAdapter, a member who is not in the group (ingroup not equal to 1) gets the no-group seat icon when item.user.online equals 3, and the offline icon otherwise. The same literal 3 appears in UserInfoSeatAdapter, in the GroupInfo query that counts in-group users, and in EchatUserProvider. There it is used both for member status checks and as the hint passed to onChanged. Nothing in the code says that 3 means "online". If the SDK's value ever differs, these checks silently break.

The echat SDK provides EChatStatusCode with ONLINE_STATUS_ONLINE, so I'll import it and compare against that constant here and in the other files. I'm not adding a local constant, because that would just copy the magic number somewhere else. If the constant's value is 3, the behaviour should not change. That value still needs a look. A test should confirm that a non-in-group member with the online status gets ic_seat_nogroup and that any other status gets ic_seat_offline.